The permission-check results in Hud and MainActivity are compared against bare integers (0, 1, anything else), and comments have to explain what each number means. The branches should read by meaning: granted, denied, blocked or never asked. That makes them hard to misread and keeps them from drifting from what checkPermissions returns.

Today Hud calls checkPermissions() and branches on the raw int. 0 starts the Google API client, the intent-extra handling and the timer. 1 calls first_time_permission. Any other value falls through to the settings path. The only thing tying these numbers to their meaning is a comment above the branch, and MainActivity repeats the same magic numbers in its start button, its display-mode button and its map setup. I'll compare against named results instead: GRANTED, DENIED and BLOCKED_OR_NEVER_ASKED. These probably need to live on LocationBaseActivity so both activities share them, and I still need to check that their values match what checkPermissions actually returns.

I'm keeping the int return and the three-way branching rather than switching to an enum, so checkPermissions' signature doesn't change. Behaviour must stay identical, including the else arm that catches every value other than the first two. The comment gets rewritten to use the names. A test should confirm that each of the three states still reaches the same branch as before.